On the sign detail screen, the view callback that the presenter uses when the task list fetch returns no tasks, returns a message, or fails has an unclear name. It does not say what should happen, so the callback should be renamed to say that the task list is hidden.

When the task list request succeeds with tasks, the presenter calls showTaskList. In every other outcome it calls onReload2 on the view. That covers the else branch of the success path, onMessageResult, onResultError and onRequestFailed. The name reads as a second reload. A comment in the contract notes that it is separate from the inherited onReload, which the class does not override. So the name invites confusion with real reload behaviour, when what the screen needs in these cases is to drop the task section. I am renaming it to hideTaskList, in the contract's default empty method and in all four call sites in the presenter, so it pairs with showTaskList.

Renaming is better than routing to the inherited onReload. That would change behaviour, and the comment deliberately keeps the two apart. Any view that overrides onReload2 still needs a look, or its override silently stops being called. A test should check that each of the four non-success paths calls hideTaskList and that a non-empty list calls showTaskList.